When someone creates a question, the request sometimes names teachers as targets even though the question isn't shared with teachers. This happens when teachers are picked and the share mode is then changed, because the earlier picks are still sent. Teachers should be sent only when the question is shared with teachers. Separately, image uploads use a misspelled media type and should be labelled correctly as form data.

In sendQuestion, every entry in mTeacherList becomes a QuestionTargetBean with its targetId, whatever shareStatus is. The list isn't cleared when the share mode changes. So a user who picks teachers and then switches away from sharing with teachers still sends those targets, and the server may deliver the question to them. I could clear mTeacherList whenever the share mode changes, but then the user would lose their picks if they switch back to 2. Building targets only when shareStatus == 2 keeps the UI state and fixes what is sent: in any other mode ll stays empty. An empty list is probably what the server expects for non-teacher modes, but I should check that the rest of the payload still sets the share status. The same problem exists in CreateGuiJiActivity's setTargetList, so I'm fixing that as well.

upLoadImg builds its RequestBody with "application/from-data", which is a typo. It becomes "multipart/form-data", matching the other upload sites in CreateGuiJiActivity, CreateMuBiaoActivity, MapActivity and CreateMapActivity. The part name "file" stays. A test should check two cases: picking teachers, switching to a non-teacher mode and sending gives no question targets, and mode 2 sends every picked targetId.